The output-rate list screen, like several sibling screens, talks to the list-adapter library, the HTTP result callback, the logger and Gson through short, unclear names such as `c_2`, `e_2`, `b_2`, `e.e.a.j`, and bare `a()`, `z()` or `A()` calls. Nobody can tell what the code does, and it probably does not line up with the public API of the libraries the project builds against. The screen should use those libraries' own named classes and methods. Its behaviour must stay exactly as it is: refresh, paged load-more, empty and failure views, logging, and row binding.

Today the screen registers a load-more listener with `adapter.a(new c_2.m() { a() })`, and `a()` calls `loadNextPage`. `loadData` passes an anonymous `b_2` to `getOutputRate`. On failure it logs through `e.e.a.j.b`. On a refresh with a live `mRefreshLayout`, it stops the spinner and sets a "加载失败" empty view through `adapter.b`. Every other failure ends in `adapter.A()`. On success it parses the list field and logs it through `e.e.a.j.a`. It then builds a type from an anonymous `e.c.a.b0.a_2<List<OutputRate>>` subclass and deserialises with `GsonHolder.getGson().a`. The inner adapter extends `c_2<OutputRate, e_2>`, and its binding method `a` chains `.a(id, text)` calls, using `x.getResources()` for the formatted fields.

None of these names explain themselves, so I have to infer each one from its call site. From the paging logic the mapping seems clear. `b` sets the empty view, so it becomes `setEmptyView`. `A` on failure becomes `loadMoreFail`. `z` on an empty page becomes `loadMoreEnd`, and `y` after appending becomes `loadMoreComplete`. `a(re)` on refresh replaces the data, so it becomes `setNewData`. `a((Collection) re)` on load-more appends, so it becomes `addData`. The listener becomes `setOnLoadMoreListener` with a `RequestLoadMoreListener` and `onLoadMoreRequested`. The adapter base and holder become `BaseQuickAdapter` and `BaseViewHolder`, with `convert` and `setText`. The callback becomes `ResultCallback`. The `x` context field is probably the adapter's protected `mContext`. I still need to confirm that against the library version the build uses. The cast to `Collection` only existed to pick between two same-named overloads. It does no harm once the names differ, so I keep it and leave the cast untouched.

For the logger and the type token I write fully qualified names inline: `com.orhanobut.logger.Logger` with `e` for errors and `d` for debug output, and `com.google.gson.reflect.TypeToken`. I do this rather than adding imports, because the sibling screens are being converted the same way and I want them to match. The import block then changes only where the old short names were imported. The anonymous `TypeToken` subclass has to stay, since `getType()` needs the full `List<OutputRate>` type and a class literal would lose the element type. `getGson().a` maps to `fromJson`.

The behaviour I must not disturb lives in the edge paths. A refresh failure when `mRefreshLayout` has already been nulled by unbind has to fall through to `loadMoreFail`, just as a load-more failure does. A refresh with an empty page clears the old rows first, sets the "暂无数据" view, ends load-more and notifies. A non-empty refresh replaces the data and resets `pageIndex` to 2. Load-more increments `pageIndex` only after rows are appended. My renaming must leave every condition and its ordering exactly as it is.

Other screens need the same treatment. `PwmsProcessBLAct` also sets a custom load-more view, which maps to `LoadMoreView` with `getLayoutId`, `getLoadEndViewId`, `getLoadFailViewId` and `getLoadingViewId`. It and `PwmsSpotShowSLFragment` register item-click listeners that become `OnItemClickListener.onItemClick`. Beyond that, `BillFilter` moves package, and a few base-class hooks and helpers (`beforeInit`, `isInputEmpty`) get renames in other activities. Whatever `PerPlateBaseActivity` declares probably has to match those names, which still needs a look.

A check should first make sure the module compiles against the real library signatures. After that it should pin down the paging behaviour. Refresh with rows: the list is replaced and the next load-more asks for page 2. Load-more with rows: they are appended and `pageIndex` goes up by one. Load-more with no rows: load-more ends. Refresh with no rows: the list is empty and the empty view shows. Failure on refresh and on load-more: the respective failure view or footer state appears. Each row should also bind its name, block number, formatted sizes, weight, area and rate.